Item icons are looked up through a class called SoundIds, even though what the item definitions need are drawable ids. Other screens reach the same drawables through differently shaped SoundIds variants in more than one package, so one picture can be named several ways. The item definitions should take their small and large icon ids straight from the app's standard generated resource class, R, so every screen names a drawable one way. Each item must keep exactly the same icon as today, and the two icon tables must keep their order and length.

Right now ItemDefine holds two static transient int arrays, smallIconIds and iconIds. Both are indexed by item id and filled with SoundIds.drawable constants. The comments spell out the contract. The small table's doc says that indexing past its end throws ArrayIndexOutOfBoundsException. The large table's doc says it keeps the same order and length as the small one. A few slots repeat on purpose: several entries are game_item_thunder_s or game_item_thunder, and the crossbow fragment icon appears twice in a row. The item's icon therefore depends entirely on where it sits in the array, not on any lookup by name.

The trouble is naming, not behaviour. A class called SoundIds is being used to hold drawables. Elsewhere the same drawables are reached as SoundIds.DrawableResources from a com.mz.app.resources package, or as nested drawable, anim, id and layout types from com.mz.app.res. That is three spellings for one id. R in com.mz.app.res is the real generated resource class, so the fix is to point these arrays, and the other call sites, at R.drawable, and to import R in place of SoundIds.

I could instead keep SoundIds and have its drawable members forward to R. That would shrink the edit, but it keeps the misleading name and leaves two routes to the same id. Any new code would still have to pick one of them. Referencing R directly is the usual Android convention, and it lets the compiler check every name against the real resources. Once nothing imports SoundIds for drawables, whether it can shrink or go away still needs a look across the project. I won't assume it can.

The replacement has to be purely mechanical. Each slot keeps its exact resource name, including the odd ones: game_item_gold_tickct and game_item_gold_tickct_s, item_baohu_texture, game_item_armor_nor, game_card_item_keep_s, and the _small suffix on the rent and moto-upgrade cards next to the _s suffix on the others. I must not tidy the spellings on the way, because the names have to match entries that exist in R.drawable, and renaming would break the build or change the picture. The repeated thunder entries stay as they are. The comments between groups stay, including the one marking the gear item at ID 9, so the index stays easy to read. Both arrays are static and transient, so nothing about serialized ItemDefine state is affected.

Other files move along with this one. PickableItemInfo switches from SoundIds.DrawableResources to R.drawable and its doc comment is reworded to match. RewardPool's itemTable switches both its string column and its drawable column to R. SelectItem_2 drops its SoundIds nested imports in favour of R and R's anim, drawable, id and layout, and uses R.string for item descriptions. Any remaining import of either SoundIds package should be traced the same way, since a missed one either fails to compile or keeps the mixed naming alive.

A test should check that smallIconIds and iconIds have equal length. It should also check that, for every item id, the returned small and large icons equal the R.drawable ids that used to sit in that slot: thunder at the early indices, gear at index 9, the hero upgrade cards at the end. Finally it should confirm that an index one past the end still throws ArrayIndexOutOfBoundsException rather than quietly returning something.